The instance constructor factory still works with its own reflection-access helper and its own type descriptor. The rest of the code now passes type tokens and uses Gson's reflection accessor. Callers should be able to hand the factory the same type token they use everywhere else. It should use Gson's accessor, and pick the same kind of default instance for each type as it does today.

Today `InstanceConstructorFactory` keeps `AccessHelper.INSTANCE` as its `reflectionAccessor`. `createConstructor` takes a `TypeInfo` and reads its `type` and `rawType`. It first looks up the exact generic type among the registered `instanceCreators`, then the raw class, before falling back to default suppliers. For maps it chooses between concurrent, sorted, insertion-ordered and text-keyed suppliers. For a parameterized map that is neither concurrent nor sorted, it wraps the first type argument in a new `TypeInfo` just to read its raw class. This leaves a second descriptor and accessor beside the ones the surrounding code uses, so callers that already hold a `TypeToken` cannot pass it in.

I'm replacing the parameter type and the key-type wrapper with `TypeToken`, and the accessor with `ReflectionAccessor.getInstance()` from Gson's internal reflect package. Writing an adapter between the two descriptor types would only keep the duplication alive. I rely on `TypeToken` exposing `type` and `rawType` the same way and having a constructor from a `Type`; that needs a check. Every caller of `createConstructor` probably has to switch to `TypeToken` as well. Tests should pin the map choice: a `Map` with `Integer` keys gets a `LinkedHashMap`, one with `String` keys gets the text-keyed map, and `SortedMap` and `ConcurrentNavigableMap` get their sorted variants.